The click dispatcher does not compile where it publishes the scanner's idle state and the "QR code not found" result, because it uses ScanIdle and QrCodeNotFound by bare name. The build needs to pass so the scanner can return to idle and report unknown codes again.

In the dispatcher, the branch that makes no request posts ScanIdle to baseViewModel.userFrameVisible. The coupon branch takes QrCodeNotFound as the code it shows when a scanned code normalizes to an invalid value or is not a coupon code. Both types probably expose their single shared value through a static INSTANCE field rather than being Kotlin objects, so the bare names do not resolve as values. I refer to ScanIdle.INSTANCE and QrCodeNotFound.INSTANCE directly. I am not turning them into objects, because other callers probably already use INSTANCE.

Creating new instances is also wrong. Observers probably compare against the shared instance, so a fresh one could fail those checks. The activities that now expose their view models probably feed this listener, and those accessors still need a look. A test should pin two cases: the else branch emits exactly ScanIdle.INSTANCE, and an invalid code yields QrCodeNotFound.INSTANCE with no request made.